The binding classes for our layouts (the check-icon button, customer form, transaction item, card detail screen and others) are written against the in-house layoutbinding interface and its findChild helper. The rest of the app and AndroidX-based tooling expect standard AndroidX ViewBinding types. Bindings should implement the AndroidX ViewBinding contract, including exposing their root view. That way they can be passed anywhere a ViewBinding is accepted, and we stop depending on a separate binding library.

Right now CheckIconButtonBinding implements layoutbinding.LayoutBinding. Its bind method looks up ivCheck, ivIcon and textView one at a time through layoutbinding.LayoutBindings.findChild. Before each lookup it sets id, so when a lookup comes back null the error can name that ID. The class keeps a ConstraintLayout rootView, but nothing exposes it. The AndroidX ViewBinding interface requires getRoot, so switching the interface alone won't compile.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and swap each findChild call for ViewBindings.findChildViewById. I'll add a getRoot that returns rootView typed as ConstraintLayout; the covariant return keeps callers from needing a cast. I'm keeping the nested null-check structure and the missingId handling as they are, rather than restructuring into something flatter. The edit is mechanical and matches the other binding classes, so the lookup order and the ID reported for a missing view stay the same.

The same edit applies across CustomerFormBinding, TransactionItemBinding, CardDetailBinding and probably other binding classes. CardDetailBinding's getRoot would return its CoordinatorLayout. The build also needs the androidx viewbinding dependency, and any leftover imports or uses of the old layoutbinding package still need a look.

A test should inflate each layout and check three things. getRoot should return the inflated root. Every field should be non-null. Binding a view that lacks a required child should still throw a NullPointerException naming that ID.